The author and audio-file lookups used when building a podcast's episode list act as if the record always exists, so a missing author or audio file is not visible to callers. They should report "not found", and episode-list mapping must keep working after that.

Right now MapPodcastEpisodeList asks playlistAuthorGateway.getAuthorOfBook for each author id and playlistEpisodeFileGateway.getAudioFile for each episode, and adds the results straight into non-null lists. Once getAuthorOfBook and getAudioFile probably return nullable types, those adds stop compiling. I could drop the nulls, but that breaks the mapper. The comment says audio files are matched to episodes by index, so skipping a missing file would shift every later file onto the wrong episode. A skipped author would just move the failure to the authorList.first lookup, which throws when nothing matches.

So for this mapper I assert non-null with !! at each add. That keeps the assumption that every referenced author and audio file exists, and when one is missing it fails at the lookup instead of producing a wrong mapping. Other callers of the two gateway methods probably need the same decision, and the gateway implementations still need a look. A test should confirm that a podcast with all records present maps the same as before, and that a missing audio file makes the mapper throw rather than return mismatched episodes.